The Peropca, Peropcb and Peropcc attributes of the tapergun SDT always report as not null, even when they have been marked null. Serialization, checks and callers that rely on null detection therefore treat these optional values as present. Their IsNull accessors should report the real null state.

Right now getgxTv_Sdttapergun_Peropca_IsNull, and the matching accessors for Peropcb and Peropcc, simply return false. Any logic that asks whether these fields are null gets "no", whatever their state. Nullable attributes in this SDT probably carry a companion _N indicator field, and gxTv_Sdttapergun_Peropca_N and its siblings are what I want to read. So the fix is to return true exactly when the indicator equals 1, which probably matches how other nullable members of the class answer IsNull.

I'd rather read the existing flag than compare the string value to empty. An empty string and a null are different states. Before relying on this I still need to confirm that the three _N fields exist and are declared. I also need to check that the setters, SetNull methods and initialization actually maintain them, setting the flag on null and clearing it on assignment. Otherwise the accessor would report stale values.

A test should set each field to null and confirm IsNull returns true. It should then assign a value, including an empty string, and confirm IsNull returns false.